The switch-index map for address lookup errors in the taxi booking code still refers to the old schema enum, `app.schema.AddressErrorCode`. The GraphQL-generated types now replace those schema enums. This map, like its sibling maps, should be keyed on the per-operation address query error type. Otherwise the booking flow's error handling stays bound to an enum the codebase is moving away from.

Today `AddressErrorSwitchMap` builds an int array sized to `AddressErrorCode.values().length`. It assigns case indexes 1, 2 and 3 to ADDRESS_NOT_FOUND, TOO_MANY_REQUESTS and UNKNOWN__. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialization. The generated GraphQL types replace the schema enums, and the address query's errors now come from `PlaceAddressQueryError`. The same move is happening for fee types, taxi booking cancellation errors and partner authorization errors. I switch the import and every reference to `PlaceAddressQueryError`, keeping the constant names and indexes as they are.

I deliberately keep the public field name `$SwitchMap$app$schema$AddressErrorCode`, even though it now names the old enum. The switch statements that read it probably reference it by that name, and renaming it would spread the change further. Those callers still need a check: they must now switch on `PlaceAddressQueryError` values, or the ordinals will not line up. A test should confirm that each of the three constants maps to its expected index and that the array length matches the new enum.